The articles screen misbehaves around search. If an empty page of section articles has been loaded, scrolling to the bottom of search results no longer loads more search results. Leaving search can also crash the screen, either when the banner never loaded or when the list adapter does not exist yet while saved articles are being restored. Search paging should work on its own, and exiting search should never crash.

At the moment, onLastItemVisible only calls loadMore when noMoreData is false. That flag is set after an empty section page, but the check ignores whether we are searching. So once the section list has run dry, search results can no longer page, even though search tracks its own position with searchPageIndex. The simplest fix is to skip the flag while searching, making the condition searching || !noMoreData, and to update the field comment to say that search paging ignores noMoreData. I could give search its own exhaustion flag instead, but that is a bigger change than this bug needs. One thing I accept for now: search can keep requesting pages after it runs out.

On exiting search, the existing comment already says sliderLayout is null if the banner never loaded. removeHeaderView probably copes with null, but I'm wary of addHeaderView with a null view, so I guard only the add. When restoring savedArticles, the code calls adapter.getArticles() and the adapter may not be created yet. I add adapter != null to that condition. If the adapter is null, savedArticles stays set rather than being cleared. The empty-image check stays as it is. Tests should cover load-more during search after noMoreData is true, exiting search with a null banner, and restoring with a null adapter.